The template server job tests carry their own private machinery for waiting on asynchronous work: a routine that idles the main looper in a loop until a condition holds, and a pair of overloads that observe a LiveData until it holds a resource of a given status. This duplicates the project's shared test waiting helpers, so the timeout and looper-idling behaviour can drift between test classes. The tests should rely on the common helpers instead. The same checks must still pass: catalogue load, stored logos, shapes, the error message when the server is stopped, and the job outcomes.

Right now `last(live, status)` delegates to a three-argument overload. That overload registers an empty `observeForever` observer so the LiveData becomes active. It then calls `await` until `live.getValue()` is non-null, has the wanted status and passes an extra `Predicate`, and returns the current value. `await` itself loops for at most ten seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it finishes with `assertTrue("timed out", ...)`. `run` also uses `await` to block until `outcome.done` flips. None of this is specific to the template server. The project's `Db` test helper is meant to cover the same ground with `first` and `waitFor`, so I'll point these tests at it and delete the local copies.

The name `last` also reads badly, because what the code really returns is the first value seen that satisfies the condition. I'll fold the status check into the predicate handed to `Db.first`. For the common status-only case I'll keep a tiny `withStatus(live, status)` wrapper, so the call sites for the catalogue load, the shapes and the stopped-server error stay short. The one caller that needs more than a status is the logos read. It wants SUCCESS and a non-null, non-empty list, and I'll write that as a single lambda passed straight to `Db.first` rather than keep a three-argument overload alive for one use. That extra condition matters. The repository can probably report SUCCESS with an empty list from the database before the remote load has stored anything, and stopping at that point would break the size and ordering assertions.

I need to confirm that `Db.first` and `Db.waitFor` behave the way the old helpers did. `Db.first` must keep the LiveData observed so it actually emits. `Db.waitFor` must idle the main looper between checks, since the repository and view model post their results there, and it must give up with a failure within a bounded time rather than hanging. If `Db.first` returns the matching value as it is emitted instead of re-reading `getValue()`, that is fine or even better for these tests. I should still check that its predicate is applied to the emitted `Resource` and not to a wrapper.

The stopped-server test depends on the ERROR emission arriving and being caught even if a LOADING value comes first. A status predicate handles that, because LOADING simply does not match. The `run` helper keeps its shape: it starts the job, then waits on `outcome.done` through `Db.waitFor`.

After the swap, `shadowOf`, `Looper`, `BooleanSupplier` and `Predicate` become unused imports and go, and `Db` gets imported. `await` was package-private static rather than private, so before deleting it I'll search the package for other callers. Anything that used it should move to `Db.waitFor` as well.

The assertions themselves stay unchanged, and they are what guard the refactor. They check 18 templates and 30 resources in the catalogue, and two logos in priority order, where the one priced at 20 coins is inactive and the second is active. They check three shapes, the "Error loading data" message, and the downloaded files for the job tests. If the shared helpers differ in timing or in which value they return, these checks should catch it.